When a wallpaper transfer finishes successfully and no listener is registered, the manager's dialUpdating flag stays true. Later dial updates then look like they are still in progress. The flag should be cleared after every successful transfer, whether or not a listener is attached.

On success, the callback saves the dial bean with clockType 4 through DeviceSetCache. It then clears manager.dialUpdating only inside the delayed Runnable that it posts on manager.handler after 1500 ms. That Runnable is posted only when listener is non-null, so with no listener nothing ever resets the flag. The existing comment already admits this. The cause is simply a missing branch: the reset is bound to the listener-reporting path.

I'll add an else branch that sets dialUpdating to false right away. With no one to notify, there is no reason to wait the 1500 ms. The listener path stays as it is, so success is still reported with the delay and the flag is still cleared inside the Runnable. I'll update the comment to match. A test should check that after success with a null listener, dialUpdating is false right away. It should also check that with a listener, the flag is cleared only after the delayed callback runs.